Rotating the device, or any other configuration change, breaks the wrong-question screens. After recreation the pages reopened from a note can no longer be shown or used, and the toolbar actions (show answer, the question detail lookups) fail or act on nothing. Both the wrong-question screen and the note-opened screen should survive recreation and show the same questions and toolbar state as before.

Right now WrongQuesForNoteActivity keeps its own ArrayList of WrongFragmentForNote, and the only place that fills it is createFragment. When the activity is recreated, ViewPager2's FragmentStateAdapter restores the existing fragments from saved state and does not call createFragment for them. So the list stays empty, and both getWrongQuesDetail() and the show-answer toggle index into it and throw. The fragments themselves can't be restored properly either, because WrongFragment only has constructors that take lambdas and the activity. The framework needs a no-arg constructor and the data in arguments. I'm reworking WrongFragment so questionID and position live in arguments, and requestDetail/listenDetail are overridable methods that reach the host through requireActivity(). WrongFragmentForNote overrides them so they point at WrongQuesForNoteActivity.

In the activities I'm dropping the list. Instead I'll look the current page up in supportFragmentManager by the "f$position" tag that FragmentStateAdapter assigns. That always finds whichever instance is actually live, including a restored one. getWrongQuesDetail returns null when the page isn't there. changeMode still asserts non-null, because a toolbar press implies the page exists. WrongQuesActivity gets the same treatment. A test should recreate both screens and check that the pages reload their detail, that the second page still works, and that the note screen still shows its question afterwards.